On the preset buttons, a long press is meant to open the preset editor only, but the stored preset also gets loaded into the calculator. In the editor, opening the camera list and closing it without a pick overwrites the stored preset 2 camera. Separately, the f/1.2 aperture step uses the wrong exact value, which skews results. These fixes are wanted in both calculator screens.

Each preset button's long-click listener shows the editor dialog and then returns false. That leaves the long press unconsumed, so once the finger lifts, the button's ordinary click handler also runs and loads the preset. The fix is to return true in both long-click listeners here, and in the matching two in the other calculator activity. The camera-label click handler in the editor also sets c2_which_camera to 1 before the list opens. If the user dismisses the list without picking, saving writes camera 1 instead of whatever was stored. Setting the value only inside the item callback is enough, so I drop that early assignment in all four editor handlers rather than trying to restore the old value on cancel.

In the f-stop switch, case 6 pairs fstop 1.2 with fstop_acc 1.189207115, which is the fourth root of two, a half-stop figure. 1.2 is the two-thirds-stop mark, so the exact value should be the cube root of two, 1.25992105.

Tests should drive a real touch sequence (down, wait past tap plus long-press timeout, up), because performLongClick never reaches the click-after-release path. They should check that the screen values stay unchanged after the long press, and that dismissing the camera list keeps the stored c2_camera_which.